Every binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own type, even though the call already names that type as its generic argument. The cast adds noise and may draw redundant-cast warnings. These casts should go across all the binding classes, with no change in behaviour.

In ShowMorePopupWindowBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ShowMorePopupWindowBinding>inflate with the show_more_popup_window layout. It then casts the result back to ShowMorePopupWindowBinding. The explicit type argument probably already makes the call return that type, so the cast does nothing. Dropping the cast leaves the call, the arguments, the layout ID and the return type as they are. The other option would be to keep the cast and drop the explicit type argument, but the type argument is the cleaner place for the type to live, and it is what lets the cast go.

The same pattern shows up in many sibling bindings, such as HeaderTabIndexBinding, ItemNearbyAdBinding and PackageGoodsItemBinding. Some of these use the fully qualified android.databinding.DataBindingUtil, and they refer to R from different packages. I will make the same edit in each and leave those differences alone. There is no runtime behaviour to test. It is enough that the project still compiles and that inflating each layout still returns the same binding type.